The coroutine bodies begin with a call to mf.h_2.J on the resumed value. The name says nothing about what the call does, so each invokeSuspend is hard to read and check. Each should instead state plainly that a failed resumption is rethrown before the body runs.

In ShareImageSender.invokeSuspend, and in the other SuspendLambda bodies such as SyncSnapshotAction, UploadWorkAction and OpenDayCounter, the second statement passes the resumed result to mf.h_2.J. One nearby comment already says this step "rethrows if the resumed value carries a failure". That is what kotlin.ResultKt.throwOnFailure does, and the Kotlin stdlib already provides it. I'll call that directly and import kotlin.ResultKt. I'm not wrapping or renaming h_2.J, because that would keep the unclear name around. I still need to confirm that h_2.J really does only this. If it has any other side effect, swapping it out would change behaviour.

The same swap goes into every coroutine class that calls h_2.J. Once they are all done, I'll check whether mf.h_2 has any callers left before touching that class. A test should cover two cases: resuming with a failure rethrows the wrapped exception before the body runs, and a normal resume runs the body unchanged. For ShareImageSender, the normal case should still read activity.imageFile as before.